After switching the bottom navigation to another tab and then back to the start tab, whether by tapping it or pressing back, tabs that should be hidden end up attached again alongside the start tab. The screen can then show the wrong content, and the toolbar title may not read the app name. Returning to the start tab should leave exactly its own navigation host attached, so what is shown and the title match the selected tab.

Today `onNavigationItemSelected` first pops the back stack to the start tab's tag, inclusively, and then, for a different tab, builds one transaction. That transaction attaches the chosen host, makes it primary, and loops over `menuIds` to detach every other host. The trouble is that all but one of those hosts are already detached. The transaction goes on the back stack, and when it is popped the fragment manager reverses each detach as an attach. So every host that was detached beforehand comes back, and going back to the start tab leaves several hosts attached at once.

After the pop, only the start tab's host (`selectedTag`) is attached. So the transaction only needs to detach that one host, attach the chosen one and make it primary. Reversing it then puts back exactly the state from before. This also lets me drop the `FragmentTransaction` local and its import, and I'll note in the Javadoc and an inline comment that only the start tab's host is detached. Skipping hosts that are already detached inside the loop would work too, but detaching the start host by its tag says plainly what the state is. The branch where the start tab itself is selected is unchanged. The test should go start → downloads → start and, after back, check that only host 0 is attached and that the toolbar title is the app name.